Across the fragment code, local variables have misleading or copy-pasted names. A layout manager called `rUserDetails` sits in a subscription list, and a Retrofit call object has a getter-style name. These names slow readers down and hide what each variable holds. The variables in this fragment, and matching ones elsewhere, should get names that describe their contents, with no change in behaviour.

In MySubscriptionsFragment, the layout manager for `recyclerMySubscriptionList` is named `rUserDetails`. That name has nothing to do with subscriptions and was probably copied from a user-details screen. The `Call<SubSummaryList>` is named `getSubscriptionSummaryList`, which reads like a method call rather than a pending request. MyOrderFragment has the same two problems, so I'll rename both files the same way. The layout manager becomes plain `layoutManager`, and the call becomes `subSummaryListCall` (or `orderSummaryListCall` in MyOrderFragment). This keeps the fragments consistent with each other.

I'm only renaming identifiers. Extracting a shared helper for the Retrofit setup is tempting, but it would change structure, and this is meant to be a pure readability pass. Each new name must not shadow anything in scope. `subSummaryListCall` does not clash with the callback's `call` parameter or with the `subSummaryList` field, so behaviour stays identical. No test needs to change beyond confirming that the project compiles and that the subscription list still loads and displays as before. The other fragments, such as NotificationTabTypeFragment and SubscriptionUpdateFragment, get their own renames so the naming stays consistent.